The click listener for the widget menu popup, like its sibling listeners, uses opaque parameter names such as paramAddDiyWidgetAct and paramView. These make the code harder to read and review. Give the owning activity and clicked view short, descriptive names, with behaviour left unchanged.

AddDiyWidgetMenuListener takes the owning AddDiyWidgetAct, an int flag and a PopupWindow, and stores them in its activity, flag and popup fields. Its onClick switches on the clicked view's id. The activity parameter is called paramAddDiyWidgetAct and the click parameter paramView. That matches the naming used across the other listeners, where I am also renaming to act and view. These are purely readability renames. I rename only the activity and view parameters here and leave paramInt and paramPopupWindow for now. I follow the same scoped approach as the pwd clear and restore listeners, which rename only their first constructor argument.

Every reference inside onClick, beginning with the switch on view.getId(), has to use the new name. Any case branches further down that still mention paramView need the same update, or the class won't compile. Nothing outside the class sees parameter names, so callers need no change. No new behaviour needs a test. A clean compile and the menu still responding to each button id are enough.